On the connection report, when the rating gates say a rate-us prompt is needed, the report flags the rate-us banner in its state but never opens the rating screen in the report's rate-us container. The user sees neither the card's other banners nor a rating prompt. The rating banner should actually open in that container. It should know whether it was opened on the connection-started report, so its answer can be tied back to the right report.

Today RateUsStateReceivedMsg copies `need` into `showBannerRateUs`. When `need` is true it issues no banner command at all. When it is false it falls back to cardBannerCmds (share-app check and subscription banner). Either way it appends InitiateGooglePlayInAppReviewFlowCmd when `consent` is set. So the "need" branch sets a flag and does nothing else: no navigation to the rating fragment ever happens from here. The fix is to return a NavigateInNavHostCmd to the "rate_us_container" target when `need` is true. I wrap ConnectionArgs in BannerContentWrapper, the same pattern the other banners use. The ConnectionArgs payload is whether `state.screen` is ConnectionStartedReportScreen. ConnectionArgs is also the class RatingFragment sends back as its result and the route key registered in the Koin module, so the report can wait for the answer under the same key. I keep the consent branch independent, so the in-app review can still be requested alongside the banner.

The rest lives in other files. RatingFragment must return ConnectionArgs instead of RatingResult and resolve the router of its parent host, since it now sits inside the container. The route registration has to map ConnectionArgs to the fragment. Tests should pin down three cases. When `need` is true, the commands are exactly the navigate command with the correct payload for the started and stopped screens, plus the review command only when `consent` is true. When `need` is false, the commands are cardBannerCmds, plus the review command only when `consent` is true. In every case `showBannerRateUs` follows `need`.